MainMgr drives the app's lifecycle events and login bookkeeping with bare numbers and strings. Events are sent and listened for as 100, 101, 102, 103, 106 and 10007. Bind login kinds are passed as 1 and 2. The privacy and first-run flag is the literal "mmkv_first_in". Other managers subscribe to the same numbers, so a typo on either side silently breaks the wiring, and nobody can tell what 103 means without tracing the code. These values should live in one named, shared place that every component uses. Behaviour must stay exactly the same.

Right now MainMgr talks to AppEvent entirely in raw integers. It sends 100 from appInitSuccess, and the init callback path registers a listener on 100 so it fires once init finishes. It sends 101 after a successful login once requestUserInfo returns. Logout sends 102. User-info changes from the VIP store and the Google VIP sync send 103. The WeChat bind success path sends 10007 followed by 103. setAgreePrivacy sends 106. The bind-login helpers pass 1 for WeChat and 2 for phone into userBindLoginSuccess. isFirstin, the privacy check and setAgreePrivacy all spell out "mmkv_first_in".

The problem is that these numbers form a contract with other components that repeat them independently. GoogleMgr adds and removes listeners on 100 and 101. ADMgr waits on 106 before preloading ads. Nothing ties the sender's 106 to the listener's 106. A renumbering or a typo on one side would leave a listener that never fires, and nothing would report it.

I'll route every one of these through the shared constant holders under the globallibs constant package. Sys_Event gets names for the events: SYS_INITED, SYS_LOGIN, SYS_LOGOUT, SYS_UINFO_UPDATE, SYS_PRIVACY_AGREED and SYS_WX_BINDED. AppConstants gets the login kinds LOING_WECHAT and LOING_PHONE and the storage key KV_FIRST_IN. The LOING spelling is odd and I'd rather fix it, but renaming the constants is a separate decision.

I prefer named constants to an enum because AppEvent's send and addListener take the plain integer today. Keeping ints means AppEvent and every existing listener signature stay untouched. I also won't add convenience wrappers like sendInited() on MainMgr. Listeners in GoogleMgr and ADMgr register against AppEvent or the activity directly, so they need the shared id rather than a MainMgr method.

The constants must carry exactly the old values, or behaviour changes. SYS_INITED must stay 100, and the same holds for 101, 102, 103, 106 and 10007. LOING_WECHAT must stay 1 and LOING_PHONE 2, because userBindLoginSuccess and possibly the server interpret those. KV_FIRST_IN must remain "mmkv_first_in", or every existing install would read as first-run and be asked to agree to privacy again. Ordering matters too: the WeChat bind path still sends the bind event before the user-info update, and logout still fires its event before clearing the user info.

Alongside this I'll rename the googleLogin parameter v1 to others. MainMgr, MainService and GoogleMgr will use it consistently, and it matches the "others" request field.

The other files that use these values change with it. GoogleMgr's init and login listeners move to the constants, as do ADMgr's privacy listener and JobMgr's OSS folder prefixes, user_storage and temp_files. A project-wide search for any remaining bare addListener, removeListener or send calls with these numbers still needs doing.

A test should pin each constant to its old value: the six event ids, both login kinds and the storage key. It should also pin the key behaviours. Once setAgreePrivacy runs, a listener on the privacy event fires and isFirstin returns false. The init callback registered before init completes fires after appInitSuccess. The bind paths hand the correct kind to userBindLoginSuccess.